When an app sends text to the browser through the web-search intent (ACTION_WEB_SEARCH) or the browser's own SEARCH action, the text is always handed to the default search engine, even when it is a plain address such as a host with a path. The user then lands on a results page for that address instead of the page itself. Text that the address bar would treat as an address should open that address; anything else should still go to the default engine's search page, as the search widget does today.

Today the search branch of IntentDispatcher ends with one call, BrowserEngine.searchWithQuery(urlOrQuery, type, 60, null, isHistory). Whatever arrives is searched, and the pid held in dnsPos is dropped: the comment beside the call says it is the caller's KEY_PID and means "no search POST data". So a known address is searched like any words. The fix is to make the same choice the address bar makes. UrlUtils2.isKnownUrl is probably that test, and I want both entry points to agree on what counts as an address.

I will put the choice in a new BrowserEngine method, loadUrlOrSearch. If the text is a known URL, it calls openUrlForApp(urlOrQuery, from, pid). That method already puts the pid in a bundle under KEY_PID and sends an open-URL message, so dnsPos finally reaches the code that wants it. Otherwise it calls searchWithQuery exactly as today, with openType and the record flag, and with null POST data, so ordinary searches do not change. I could instead branch inside IntentDispatcher, but a named engine method keeps the dispatcher short and gives later callers one place to reuse. I will also need to import UrlUtils2 into BrowserEngine. Text without a scheme, such as "example.com/ws", must still count as an address, and I expect it to open with http:// added.

In the test I will move the wait-on-the-current-URL step into a helper, pageWith, so the search case and the new address case can share it. The new test sends ACTION_WEB_SEARCH with the "query" extra, and the custom SEARCH action with the "quary" extra. I keep "quary" spelled that way because that is the key this action reads, though I am not sure why. Each address must open as its http:// URL. The words test keeps its "weather today" case, so plain text still reaches the sogou results page.